The UI helper class no longer builds against the rest of the app. Its Google Fit sign-in helper takes a callback type that does not match what the Fit sync helper now accepts. The treasure-box ad odds calculation also calls an arithmetic method on the big-number amount type that the type probably does not provide under that name. I want it to compile again, and the sign-in flow and the ad probabilities must behave exactly as they do today.

`startSyncSourceAuthencation` declares its `awareness` parameter as `GoogleApiClient.b_2`, an unclear name. The Fit sync helper's `connectClient` now takes a `GoogleApiClient.ConnectionCallbacks` and an `OnConnectionFailedListener`, and it builds the client with the named builder methods. So the parameter should be typed as `GoogleApiClient.ConnectionCallbacks`. The callback this method receives then matches what the connection code is declared to accept. I still need to check the import in this class, and check that every caller passes an object that implements the real callbacks interface. I will not touch the wait dialog or the result-code handling.

In the ad-probability code, the level is bumped by one with `level.add(new BigNumber("1"))` before `toBigInteger()` and `compareTo`. The new `BigNumber` is a `BigDecimal`-backed amount, and its addition method is probably `plus`. I should confirm that before I switch. Adding an `add` alias to `BigNumber` would also work, but I prefer to use the type's own name rather than widen its API. The comparisons stay as they are: `compareTo(...) > -1` against LOW means level < LOW and gives only the base percent with a zero second share. The same test against HIGH picks the falloff branch. `toBigInteger` still truncates a fractional level. Tests should pin the base-only share just below LOW, the start of the falloff branch at LOW, the result at and above HIGH, and that the callbacks handed in reach the client unchanged.